On the dynamic password screen (Support → Forgot supervisor password), if the app is paused and resumed while the generated code is on screen, the inactivity timeout no longer behaves correctly. When it expires, the app navigates back more than once instead of returning a single step to the support options. The timeout should go back exactly once no matter how many times the screen has been resumed. A regression test should cover this.

DynamicPasswordFragment subscribes to viewModel.dynamicStateLiveData inside onResume. It passes requireActivity() as the lifecycle owner on purpose, so the observer is not cleared with the view, and onDestroy removes it explicitly. Each pause/resume cycle therefore calls observe again with a fresh lambda. The activity stays alive, so those observers probably pile up. When the timeout state is emitted, every one of them reacts, and the back navigation runs once per resume. A single pause/resume is enough to leave the user a screen further back than intended. I'll keep the activity-owned observation and the explicit removal in onDestroy. I'll add an isStateObserved flag to the fragment, and onResume will return early once it is set. Moving the subscription into onViewCreated with viewLifecycleOwner would be the more usual approach, but it would change the lifetime the comment deliberately chose, so it needs a closer look before I take that route. The flag lives on the fragment instance, so a recreated fragment subscribes fresh, which is what we want.

For the test in MoreOptionsActivityTest, I'll build MoreOptionsActivity with a Robolectric controller so I can call pause().resume(). It will go into Suporte and then the forgot-password flow, and wait until tvGeneratorCode has text. Then it cycles the lifecycle and advances the clock by 61 seconds. The assertion is that btnSendSystemLogs can be found in the view hierarchy again, meaning we landed on the support screen and not further back.